The dump tools break on a message whose MessageType is empty. DumpPrinter stops with an exception instead of printing it, so every message after it in the dump is lost, and DumpProcessor fails the same way while looking for type \u0011 messages. DumpProcessor also formats SendingTime in 12-hour form with no AM/PM marker, so morning and evening times look the same. The printer should list such a message like any other, the processor should quietly pass over it, and times should be unambiguous. The tests need to cover all of this.

Both tools currently call msg.getString("MessageType").charAt(0). DumpPrinter throws the result away, and DumpProcessor compares it with '\u0011'. On an empty string, charAt(0) throws, so a single empty-typed message ends the whole run. The fix in the tools is to read the string without indexing into it. The processor should then test with startsWith("\u0011") and also accept a null value. The printer needs no comparison at all. The time pattern in DumpProcessor moves from hh to HH. On the same pass, dumpGroup decides whether to write a comma by comparing the builder length with its length on entry, not by checking the field index, so a null first field no longer leaves a leading comma.

In DumpToolsTest, I add a Heartbeat with an empty MessageType, MsgSeqNum=0 and SendingTime=4 at the front of the encoded input for both printsEveryMessage and processorPrintsOnlyTypeU0011. Putting it first matters: if the tool still threw, nothing would be printed, so the test catches the failure instead of just losing a trailing line. For the printer, the expected output gains the line "Heartbeat:templateId=1,MessageType=,MsgSeqNum=0,SendingTime=4", which pins down that an empty value prints as "MessageType=" and that a zero MsgSeqNum is still printed.

For the processor, the expected output stays the single \u0011 line, which shows the empty-typed message is skipped and does not cause an error. The expected time string in that test has to use the same HH pattern as the production code. Otherwise the test would simply copy the 12-hour formatting, and it would only catch the problem if it ran in a local zone where the chosen instant falls after noon. DumpProcessor.main delegates to DumpPrinter, so its line count goes from 2 to 3.